When a window size hint is given, the Android cursor wrapper always tries to replace the window of a windowed cursor. On older Android versions this should not happen. There, the cursor should keep its default window and ignore the hint, so queries keep working across all supported API levels.

Right now the init block of `a_2` checks only two things: that `windowSizeHint` is non-null and that `cursor` is an `AbstractWindowedCursor`. When both hold, it calls the extension in `e_2` to install a window of the hinted size. The result is that window replacement is attempted on every API level. It is probably only workable from Android P (API 28) onward, where a window can be created with an explicit size. So I want to gate it on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`.

I'm putting the check at the call site rather than inside `e_2`. That keeps the rule "only replace when we can" in one readable condition, and I'll update the KDoc to match. On older devices a non-null hint is then silently ignored, and the default window stays, which is the same as passing null. Non-windowed cursors are unaffected. A test should pin down that below API 28 the window is left untouched even with a hint, and that on API 28 and above it is still replaced.